The Mazda live-data module no longer builds against the current utility APIs. The hex-dump helper `bytesToHexString` is no longer found where Mazda imports it. Rounding and command-string parsing are now used as extensions on the value or string itself, not as free two-argument calls. The Mazda code still uses the old forms, while the Volvo, Chrysler and Jaguar/Land Rover modules are being moved to the new ones. Mazda needs the same move so the whole SDK compiles, with no change to the values it reports or the commands it sends.

Mazda's live-data class relies on three utilities. It imports `bytesToHexString` from the NWS util package. In `convertValue` it calls `roundTo(value, it)`, imported from `LiveDataUtils`, when the `floating` field parses to a digit count, and returns the value unrounded otherwise. It turns `ackcmd` and `getvaluecmd` into byte arrays with `cmd2arr(str)`. These signatures have moved. The hex helper now comes from `protocol.passthru`. `roundTo` is an extension on Double inside `LiveDataUtils`, which is why other modules now import `LiveDataUtils.roundTo` explicitly. `cmd2arr` is called on the string receiver. Mazda's old call sites stop compiling as a result.

The fix is mechanical and should keep behaviour the same. I switch the import to the passthru package and rewrite each call in receiver form: `value.roundTo(it)`, `ackcmdStr.cmd2arr()` and `getValCmd.cmd2arr()`. Mazda already imports `roundTo` by name, so that import stays. The control flow stays as it is. The ack command is parsed only when it is non-empty and not "N/A". A null `getvaluecmd` still yields a null array, and a null or empty array returns `Pair(false, tentativeResult)`. A missing `floating` still leaves the value unrounded. Chrysler defaults to 0 places in that case, and I don't unify the two. I also don't add wrapper functions that keep the old signatures alive, because the other manufacturers are moving to the receiver form directly.

The `cmd2arr` and `arr2val` imports from passthru probably still resolve, but I should confirm that with a build. A test should pin `convertValue` rounding for a numeric `floating` and the raw `toString` for "N/A". It should also confirm that a "N/A" ackcmd sends no acknowledge.